CardBlockingViewModel imports RxJava's Functions helper under the unclear alias a_2. That makes the subscribe call hard to read and search for. The helper should appear under its real name, as it should in the other view models that share the same alias.

Right now CardBlockingViewModel imports io.reactivex.rxjava3.internal.functions.Functions with the alias a_2. The unblock chain then ends with subscribe(a_2.emptyConsumer(), a_2.emptyConsumer()). The alias tells a reader nothing, and a search for Functions usages misses this file. The behaviour is fine: both success and error are handed to empty consumers, and errors are still surfaced earlier through doOnError posting a LoadingState. I only want to clean up the naming.

I'll drop the alias and refer to Functions directly. This is a rename only, so the scheduling, doOnSubscribe and addTo(disposables) stay exactly as they are. I'm not swapping in subscribeSilently, which is already imported, because that could change semantics. The same alias probably appears in CounterpartyDeleteViewModel, so I'll check that file too. No new test is needed beyond confirming the file compiles.